When a dub is uploaded as a film, the film's listed length should be the real length of the dubbed audio. Today it can show the source's listed length instead, for example 01:05, even when the produced WAV runs for a different time. That makes the film's time untrustworthy.

The dubbing flow test already checks that the server stores the film under `source_id` 1. It also checks that the film at `film_url` holds exactly the bytes of the produced file. It never checks `video_time`, which probably still carries the source's listed duration. The fix belongs in the upload or film-creation path: the duration should come from the audio that actually goes up, not from the source metadata. I still need to look at which side, client or server, sets `video_time`.

In the test I want to read the produced file as a WAV rather than trust any other value. I assert the "RIFF" header first. Then I read the byte rate at offset 28 and the data size at offset 40, little-endian, assuming a plain 44-byte header. From those I get the length in milliseconds and round it to the nearest second. The assertion compares that value, formatted as two-digit minutes and seconds, against `film.getString("video_time")`. This pins the rounding and the format, and it would fail if the listed 01:05 leaked through.